The generated response adapter for the sidebar referee toggle query checks the AndroidRemoteConfig fragment condition through opaque helpers: BooleanExpressions.b, BooleanExpressions.f, and the fields customScalarAdapters.c and .d. Other adapters in the package are moving to the named public Apollo API. This adapter should match them, so its type-condition check is readable and stays consistent across the package.

Right now the adapter reads __typename and throws if it is missing. It then decides whether to parse OnAndroidRemoteConfig by calling BooleanExpressions.b on BooleanExpressions.f("AndroidRemoteConfig"), passing customScalarAdapters.c, the typename, customScalarAdapters.d and null. It is unclear what those one-letter members mean. They also make this file differ from the sibling adapters that already use possibleTypes(...).evaluate with falseVariables and deferredFragmentIds. The loginButtonVisibility adapter has exactly the same check and moves the same way, so I am matching those.

I swap in the named possibleTypes("AndroidRemoteConfig").evaluate call and pass falseVariables, the typename, deferredFragmentIdentifiers and null in the same positions. I add the evaluate and possibleTypes imports and drop the BooleanExpressions import. The reader.rewind() and fragment parsing stay as they are.

I assume c and d map to falseVariables and deferredFragmentIdentifiers in that order, because the argument positions line up. A test should confirm that an AndroidRemoteConfig typename fills onAndroidRemoteConfig and that any other typename leaves it null.